Some callers of the image-loading utility use names it does not provide. Examples are displaying a URL image or a drawable resource with a placeholder and rounded corners. The utility should accept those names and behave exactly like its existing URL and resource loaders, so the new screens compile and render images consistently.

ImageLoader already has loadUrlImageWithCallback, taking a context, URL, ImageView, placeholder and corner. It also has loadResImageWithCallback, taking a context, resource id, ImageView and corner. Other code expects displayImage, displayResource and loadUrlImageWithSize with the same parameter shapes, and those methods do not exist, so those call sites fail to build. Other helpers are in the same situation: StringUtils gains isEmpty and TipUtil gains showTip. The simplest consistent fix is thin methods that only delegate. I don't want to reimplement the Glide-style loading twice, or rename the existing methods and break current callers.

loadUrlImageWithSize takes no size arguments, so despite its name it can only forward to the URL loader unchanged. Its doc comment should say it is the same method, so nobody expects resizing. The edge cases, such as a null URL, a zero corner or a missing placeholder, are whatever the delegated methods already do. A test should check that each new method produces the same result as the method it forwards to.